The CMTData method that prints the console warning separator is named like a getter, but it returns nothing and only writes to standard output. This misleads anyone reading a call site. The method should be named for what it does, and every caller should be updated so the project still compiles.

Right now `getWarningSeparator()` in CMTData is void and prints a blank line, a row of asterisks and another blank line. In CMTServerLogInfo, `sendLogToServer` and `sendModelToServerLog` each call it on both sides of the "Sending logs to Server" message. The same pattern repeats in RemoteAction, Builder, JobStatusPanelAction, CMTCrash, JobScript, ConsoleAction, and inside CMTData itself. The "get" prefix makes those bare calls look like a discarded return value. I rename the method to `printWarningSeparator` and don't keep an alias, because a leftover getter would keep the confusion alive.

In this file the change is just the four call sites. The output and the order of the prints stay exactly the same. I still need to grep the rest of the project for any remaining `getWarningSeparator` references, since the build fails if one is missed. No behaviour changes, so a successful compile is the main check. Beyond that, the console text around "CMT INFO: Sending logs to Server" should come out unchanged.